The ranking indicator misbehaves over a long game and at its end. Every refresh tick and every column-switch animation starts a new timer thread, so threads keep piling up. A slide queued by a timer at the wrong moment can be dropped, leaving a sprite stuck off-column. When a highlighted sprite shrinks back while its column is still sliding, the slide's completion step is lost. After the game ends, the padlock, current-player marker and min/max score sprites stay alive. The indicator should use a bounded set of threads, run every queued slide, and leave nothing behind at game end.

Today the periodic refresh is a chain of one-shot tasks. Each run of TacheMajPositionSprites assigns a fresh Timer to timerMajPosSprites and schedules the next run on it. The column switch is no better: for every sprite it slides out or in, it does new Timer().schedule(new DeclencherTransitionSprite(...)). A java.util.Timer owns its own thread, and none of these timers is ever cancelled. So the thread count grows with every tick and every switch. I want all of this on the single timerMajPosSprites. The refresh task reschedules itself on that same timer, and when it finds spriteBackground null it cancels the timer so the thread ends. The delays stay as ordreSpriteAAfficherDansLAnim * timerMs; one timer thread runs tasks in time order, so the staggered slide-in is kept.

Cancelling brings an edge case. Once timerMajPosSprites is cancelled, any later schedule call on it throws. Column switches probably can't happen after the game ends, but I still need to check that no selection event reaches that code after finDePartie.

The queue of transitions is a CopyOnWriteArrayList. update() loops over it and then calls clear(). The loop walks a snapshot, but clear() empties the live list. A DeclencherTransitionSprite that a timer thread adds during the loop is wiped without ever starting its move, and that sprite stays where it was. The fix is to copy the list into a local ArrayList, process the copy, and then removeAll that copy from the live list. Anything added in the meantime survives until the next frame. Each entry is a distinct object, so removeAll only removes what was handled.

gererFinMiseEnAvantSprite always calls setAfterAnimation with an ApresFinMiseEnAvant. If the sprite is also in the middle of a column slide, a MoveIndependantAnimation of type INDEPENDANT_POSITION, this replaces the callback the slide set in update(). That callback handles the sprite once the slide ends. I'll only install ApresFinMiseEnAvant when no INDEPENDANT_POSITION animation is both present and animating. Otherwise the slide's callback stays, and I'll note that in the method's doc comment. What I need to confirm is whether the slide's callback also resets the en-fin-de-mise-en-avant bookkeeping that ApresFinMiseEnAvant would do. If it doesn't, that state could linger after the slide.

At game end the teardown nulls spriteCadenas and spriteJoueurEnCoursDeJeu and leaves spriteScoreMin and spriteScoreMax in place, but it never marks any of the four dead. The render side probably keeps drawing them. I'll call setAlive(false) on each, before dropping the reference for spriteCadenas and spriteJoueurEnCoursDeJeu. spriteCadenas gets a null guard because it isn't always created. The other three I expect to exist by this point, but that is worth verifying. A null there would make teardown throw before it finishes.

Tests should check four things. First, repeated refresh ticks and column switches don't increase the live thread count. Second, after finDePartie the refresh thread stops. Third, a transition added to the queue while update() is processing it is still started on a later frame. Fourth, ending a highlight during a slide keeps the slide's callback in place, and after teardown the four overlay sprites report not alive.